The explanation screen has no ad row in its layout. When it asks for ads, it ends up passing a null view to the shared ad loader, and the loader's response handler can then fail with a null pointer. That screen should simply show no ads. Screens that do have the row should keep working as they do now.

Today `loadAdvertise` takes an activity, the lookup keys and a `MyHorizontalScrollView`. Its response listener returns early only when the activity is finishing or the response is empty. Otherwise it parses the reply and goes on to fill or hide the view. The explanation screen has no such row, so what it hands over is null, and the code that fills or hides the row would dereference it. I could make every caller check for the row before asking for ads. Putting one `view == null` test into the existing early return is simpler, though: it keeps the loader's contract in one place, and I will document in the javadoc that a null view means no ads are shown. The request itself still goes out. That is harmless, and it leaves the call sites unchanged.

Tests need to cover both sides. An item page with a query should end up showing an ad (for "防火" the expected one is "建筑防火设计培训"). An item with no ads should end up with the row set to `View.GONE`. The explanation screen should open without crashing. I also still need to confirm which caller passes null.